The standard BMR value shown in the body-composition view is wrong. It is derived from the minimum bone mass, not the user's body weight, so the value is far too small. BMR should come from body weight times the age- and gender-dependent factor. Users see this figure, and it is also saved to preferences as "sbmr".

In both gender branches, calc_bmr multiplies minBoneMass by an age-bracketed factor. For males the factors are 24.0, 22.3 and 21.5. For females they are 23.6, 21.7 and 20.7. These are per-kilogram-of-body-weight coefficients, so multiplying them by a bone-mass figure gives a meaningless, much too small number. That number is formatted with Locale.ENGLISH, written as "sbmr" to HK_PREFERENCES, and shown in stBmr.rtRangeValue2. The fix is to use parameter.weight as the multiplicand in both branches. I keep the age brackets, the factors, the formatting and the storage exactly as they are.

An age under 12 still falls through to a factor of 0.0. That behavior is unchanged, and I leave it alone. I should check that parameter.weight is in kilograms, since the coefficients assume that. Other readers of "sbmr" probably benefit without any change. A test should check that a 25-year-old male at 70 kg gets "1680.00", and that a 40-year-old female at 60 kg gets "1302.00".